The query string in the Configuration class is held in a variable named `s1`, which tells a reader nothing about what it holds. It should get a descriptive name so the configuration lookup is easier to read and maintain. This fits a wider naming cleanup.

The method builds a SELECT against `Conexion.TABLE_CONFIG`, filtered on `Conexion.CNC_CONFIG_OLD` equal to `IS_CONFIG_CURRENT`. It keeps that string in a local called `s1` and passes it to `connection.prepareStatement`. The name is opaque. Only the trailing comment says what the query does. Similar cleanups are happening elsewhere, such as giving a query variable in Archivo a name that matches what it selects.

I'll rename the local to `Sql_Select` and update its single use in `prepareStatement`. Behaviour does not change. The SQL text, the `while (rs.next())` loop and the `setCurrentDBVersion` call all stay as they are. The underscore-and-capital style is unusual for a Java local, but the name says what the string is. Since the variable is local to the method, nothing outside it needs updating. No new test is needed. Existing coverage of loading the current configuration should still pass, which confirms the rename is safe.